On the "other" publications screen (Me19), cancelling a pending publication works only once. After the first cancel is confirmed and the list reloads, tapping cancel on a second pending item and confirming sends nothing, and the item stays pending. Users should be able to cancel any number of publications in a row without leaving and reopening the screen.

Today MineOtherPublishAdapter registers itself with EventBus once, in its constructor. In the 171 branch, which handles a successful save, it dismisses the dialog and also unregisters itself, and only then posts the MineOtherPublishAdapter event. Once that first cancel completes, the adapter no longer receives any events. A second cancel's confirm from the dialog then probably never reaches the code that sends appuser!saveOtherPublish.action. The comments even describe this as intended: "events after a completed handle reach this adapter no more".

The fix is to stop unregistering in the 171 branch and leave unregistration to the screen when it is destroyed. The comments need updating to match. I am not making the adapter re-register per dialog, because that adds bookkeeping and risks double registration. A screen-lifetime subscription matches how it is registered. The risk to watch is leaking or receiving events after the screen closes. The existing closedListSendsNoCancel test covers that, and I need to confirm the activity actually unregisters on destroy. The new test loads two pending items, o1 and o2, and for each one taps statusFault and then sure. It asserts that the save request carries that item's pkid and that the list reload request follows. It clears requests between rounds so the second save is not matched against the first.